Screens built on BaseActivity have no public way to reach the activity's resource provider, session preferences or app utilities. Callers such as dispatch handlers need them to pick themed resources and read the user's currency. Expose these from the activity as accessors.

BaseActivity already holds resourceProvider, sessionManager and appUtils, and it already has a run of thin forwarding members such as showMessage, emptyView and hideLoading. Outside code, probably the dispatch handlers that now fill in currency and converted amounts on CustomSpinnerEditText, needs these collaborators too. So I am adding three more forwarders in the same style. resourceHelper() returns resourceProvider, which matches the name BaseFragment uses, so activity and fragment can be used the same way. userPreferences() returns sessionManager, where the new currencyCode() lives.

I am exposing appUtils as a Lazy<AppUtils> built with lazyOf rather than returning it directly. That is probably because the callers expect a Lazy. lazyOf wraps a value that already exists, so nothing is created on first access. Keeping each forwarder to a single line avoids touching the existing fields. A test should check that each accessor returns the same instance the activity holds.